Several test helpers that expose what the stub reader server holds (feedback texts, a device's exit time, adding a user, adding a synced bookmark) declare `throws Exception`, even though they only read or change the in-memory store. Every test or helper that calls them must then declare or catch an exception that never happens. They should be callable as plain calls.

In ShelfServerView, `feedback`, `exitTime`, `addUser` and `addBookmark` each get the store through `store()` and then read its `reports` or `devices`, or add a user or bookmark while synchronized on it. Nothing in those bodies throws a checked exception. The `throws Exception` clause therefore only spreads to callers: it blocks use inside lambdas and `Runnable`s, and it pushes `throws Exception` onto tests that would not need it. The test cleanup already moves toward such plain calls, for example an `@After` that resets server settings and the shared `Ui` step helpers. I drop the clause on the helpers rather than wrapping each call site in try/catch, because the clause was never doing anything.

This only compiles if `store()` itself declares no checked exception, so I still need to check it and its callers. I also need to check any other methods in this class that still carry the clause. Call sites with `catch (Exception e)` keep compiling. A catch of a specific checked type around these calls would need to be removed. No behaviour changes. The existing shelf tests that use these helpers should still compile and pass unchanged, and that is what a test should pin down.